The delete button (textDel) on the SecurityViewHolder rows needs the same click handling that ChooseFriendViewHolder already has. On ChooseFriendViewHolder, a click is debounced and then passed through the AspectTest double-click gate before the holder's onClick runs. The textDel click listener only knows about ChooseFriendViewHolder, so the security list has nothing equivalent. The wanted outcome is that the same listener serves both holders' textDel buttons. Rapid repeat taps on the security rows should be filtered the same way, and each click should reach the right holder.

TextDelClickListener extends DebouncingOnClickListener and holds a ChooseFriendViewHolder and its ChooseFriendViewHolder_ViewBinding. In doClick it builds a JoinPoint from the single static joinPointStaticPart, which preClinit sets up in the static block. It then routes the click through the AspectTest advice. doClickBody finally calls target.onClick. Everything is tied to one holder type and one static join point, so a SecurityViewHolder cannot use it.

I'm making the listener support either holder instead of writing a near-copy class. I'll add fields for a SecurityViewHolder and its binding, plus a second constructor that fills those and sets the ChooseFriend fields to null. The existing constructor sets the security fields to null. A null target is what tells the two cases apart. doClickBody calls target.onClick when target is set, and securityTarget.onClick otherwise. The join point also has to describe the right method, so I'll add a second static part, doClickJoinPoint, built in a new initJoinPoints called after preClinit in the static block. Its signature names SecurityViewHolder_ViewBinding$2.doClick. doClick picks joinPointStaticPart when target is non-null, and doClickJoinPoint otherwise. I'm keeping the existing preClinit path untouched, so ChooseFriend clicks behave exactly as before.

ViewAllClickListener shares the gate state with this class and needs the same treatment for viewAll, using SecurityViewHolder_ViewBinding$1. The SecurityViewHolder binding will probably need to construct both listeners; I still need to check that. One edge case: the fields are final, but a listener built with a null holder through either constructor has both targets null, and doClickBody then calls onClick on a null securityTarget. A test should confirm that a click on a security row invokes SecurityViewHolder.onClick and not the other holder. It should also check that the join point carries the security signature, and that a quick second tap is still blocked.